The payment screens do not show the points help picture consistently. The help picture should appear exactly once on a normal payment and open the payment's help. Bills and utility bills have no help of their own, so no help picture should appear there.

Right now `NotificationSettingsBinding` sets `infoButton` from `R.id.info_button`. The picture users actually see and tap is probably the one behind `getHelpButton()`, looked up as `R.id.help_button`. So `infoButton` and the help picture are two different references. Code that hides or wires `infoButton` probably never touches the visible picture, which would explain duplicate or stray help pictures.

I could add another field, or change every caller to go through `getHelpButton()`. The smaller fix is to point `infoButton` at `R.id.help_button`, so both names mean the same view. Then `BillPaymentConfirmFragment` and `ActPayUtilityBillsInputFragment` can hide the shared picture through `infoButton`, since those bills have no help. One edge case needs a look: every layout that uses this binding must contain `help_button`. Otherwise `infoButton` would be null and setting its visibility would fail.

Tests should pin down both sides. On a payment, exactly one shown view has the `pay_points_help` content description, and tapping it opens `payment_use_point_help_message`. On a bill confirm, no such view is shown.